The mobile screen base class no longer builds against the current Android libraries and the rest of the runtime. Layout lookups by the owner layout ID are now typed as possibly missing, so the code that uses them does not compile. The variant value accessor used when walking controls has been renamed. Generated screen code also calls accessor-style methods for internal screen state (self, title, toolbar, navigation bar and dark-mode flags, deferred setup) that the class does not provide. The screen should compile again and work with the generated screens, with its layout behaviour unchanged.

Several methods look up the screen's FrameLayout or ViewGroup with findViewById and _OwnerLayoutID, then use it right away. This happens in _AdjustLayoutToShowToolbar, onResume, AddControl, RemoveControl, controls() and the fragment-removal path. With the current SDK the result is nullable in Kotlin. So calls like layout.layoutParams, layout.viewTreeObserver, addView, removeView and childCount no longer type-check. The toolbar loop also reads c.variantValue, and the variant type now spells that property variantvalue. Other parts of the runtime are being brought to the same naming, such as the table's lowercase color constants and its enabled property becoming read-only with a separate setter, so this file has to follow.

For the lookups I use a non-null assertion at each site rather than safe calls or early returns. Every one of these paths already assumes the screen is shown and the layout exists. AddControl and RemoveControl throw if _Self is null. controls() returns early when _OwnerLayoutID is 0. onResume has nothing useful to do without the layout. Quietly skipping would hide a broken screen, while failing loudly matches how the code already treats misuse. It keeps behaviour the same as before the lookup became nullable, where a missing view would have failed anyway on first use.

The bigger gap is the calls from generated screens. They use method-style accessors for properties: setting and getting _Self, reading _OpeningEvents, setting _OwnerLayoutID, setting the navigation toolbar, toolbar and title, reading and setting hasnavigationbar, reading _HasNavigationBarSet, setting _LastContainerElevation, _InstanceDeferredmethodlist and _DeferredConstructor, and reading _SupportsDarkMode. I cannot simply rename the properties, because the rest of the class and other code use them as properties. I also cannot just declare functions named get_Self or setTitle. Kotlin already emits JVM getters and setters with those signatures for the properties, and setTitle may collide with the Activity method, so the declarations would clash. I give each member helper but getTitle_2 a JvmName with an underscore prefix. Kotlin callers keep the name they expect, and the bytecode name stays unique.

Title's getter is the odd case. A getTitle() helper would clash with the property's JVM getter and probably with Activity's own title API, so I name it getTitle_2 and give it no JvmName. I am assuming that is the name the generated code uses, and that still needs a check. For _SupportsDarkMode I add a top-level extension, get_SupportsDarkMode, instead of a member. It compiles to a static method in the file class and stays out of the screen's own method table. I still need to confirm the property is visible from a top-level function in the same file.

Edge cases: the assertions will now throw a NullPointerException where a caller reaches these paths with a layout ID that does not resolve, for example _AdjustLayoutToShowToolbar before the content is set. That failure mode already existed in practice. The setters for the deferred method list and the deferred constructor take lambda types, and I need to check that they match what the generated code passes, especially the nullable constructor. I also need to confirm that variantvalue exists on the variant type everywhere controls() results are unwrapped. Other generated or runtime code may still use the old spelling.

To test, the main check is that the module compiles alongside a generated screen that calls every one of the new accessors. Beyond that, a screen test should show that AddControl puts a control into the owner layout and controls() returns it. RemoveControl should take it out again. Setting the title, toolbar and navigation-bar flag through the accessors should read back the same values. Showing the bottom toolbar should still shrink a control locked at top and bottom whose top plus height reaches the content height. onResume should attach its pre-draw listener without error.